When the token interceptor reads the reply to the refresh-token call, it does not get a proper User out of it. The call either fails to type-check or hands back a plain map instead of a User. A successful refresh should yield a real User, so the new access token can be stored and the original request retried.

Inside TokenInterceptor's refreshToken branch, the JSON is parsed with Gson's fromJson(jsonResponse, BaseResponse::class.java) and assigned to a BaseResponse<User>. A class literal carries no generic argument. BaseResponse is declared as BaseResponse<out T : Any>, so Kotlin sees the result as BaseResponse<*>, which does not fit the declared type. At runtime Gson cannot know what T is and would build data as a generic map. Any later read of data as a User would then fail. Casting the result would only hide the problem. The fix is to pass the full parameterized type by building a TypeToken<BaseResponse<User>> and calling the Type overload of fromJson, which needs the TypeToken import. The surrounding logic stays as it is: 1001 returns the response untouched, and 200 proceeds.

One edge case is that data is declared non-null while the backend omits it on failures. Gson will leave it null, so it should only be read after the code is 200. The branch checks baseResponse.code rather than the freshly parsed baseResponse1, which probably deserves a look. A test should feed a 200 refresh reply and assert that data is an actual User with the expected token. It should also feed a 1001 reply and assert that the response comes back unchanged.